Tapping a copy-to-translate notification currently opens the main screen on the copied word. Instead, the tap should carry that word straight into a quick translation, so the user sees its meaning without leaving what they are doing for the full app.

Right now the notification's contentIntent leads into DroidslatorActivity. The test fires it, builds that activity from the started intent and polls until GlobalVariable.likeWordsList holds "cat :แมว". Once the tap means "quick-translate this word", that end-to-end check tests the wrong thing and drags the whole main screen into the test. I will make the notification's pending intent carry the normalized word as an extra. "Cat " has to arrive as "cat", matching what history already stores. The test then reads the extra straight from shadowOf(n.contentIntent).getSavedIntent(), which pins exactly what is handed over without building an activity.

The receiving side, meaning whatever consumes that extra and shows the quick dictionary, still needs a look to make sure it reads the same key. I am also renaming the test, since the rest of it probably exercises the boot receiver starting the service. That later part stays as it is. The quick dictionary settings test elsewhere changes alongside this.